Many of our Android screens and fragments still cast the result of every findViewById call to the concrete view type, for example to TextView, ImageView, Button or our own ArlCommentConfiguration and ArlPhotoLoggingControl controls. Now that findViewById returns the expected type directly, these casts are just noise, and the IDE and lint flag each one as redundant. This happens across the milestone fragment, the port call and milestone cluster selection activities, the milestone field views and probably more. Please clean these up across the app so the view lookups read plainly and the warnings go away. Nothing about how the screens behave should change.

In MilestoneFragment every view lookup except cardViewBackground has an explicit cast in front of it. The OK button in initialiseControls, the comment label in initializeComment, the date and time text views and their pencil icons in initializeTimestamp, the cluster name, title and picture in updateMilestoneControls, and the photo control returned by getArlPhotoLoggingControl are all written as a cast around fragmentView.findViewById(...). The same pattern shows up in SelectPortCallActivity, MilestoneFieldViews and SelectMilestoneClusterClusterActivity.

The casts exist because findViewById used to return a plain View. On the SDK level we compile against, it is probably declared generically, returning whatever subtype of View the call site expects. That makes each cast redundant, and the warnings bury anything useful the inspections might report. There is nothing broken here. This is purely readability and warning hygiene.

The fix is to drop the cast wherever the target type can be inferred. That covers assignments to typed fields such as date, time, datePencil, timePencil, addCommentLabel and the activity fields. It covers local declarations like clusterTextView, milestoneText, pictureView and focusTextView. It also covers return statements, where getArlPhotoLoggingControl's declared return type drives the inference, and the same holds for getClustersListView in the cluster activity. I could use a suppression or leave the casts in place, but removing them is simpler and the compiler still checks the declared types. While in SelectMilestoneClusterClusterActivity I'll also remove the superfluous parentheses around updateDurationsTask in the postDelayed call, since that inspection fires nearby.

The edge case that matters is a lookup with no target type, for instance a method chained directly on the result of findViewById. There the generic would infer View, and removing the cast would either fail to compile or pick the wrong method. Everything I'm touching is an assignment, a declaration or a return, so inference has a concrete type each time. Runtime behaviour should also be unchanged. The compiler still inserts a type check at the assignment, so a mismatched layout id would fail with the same ClassCastException as before, just without the cast spelled out. The null check on clusterTextView remains untouched, so a layout without a cluster_name view is still tolerated. Nearby views that only need to be a View, such as cardViewBackground, never had a cast, so they stay as they are.

Beyond the files I'm editing, the same redundant-cast pattern probably appears in other activities and adapters. I'll search the project for casts wrapped around findViewById and fix them in the same pass so the warning category disappears entirely. I also need to confirm the compile SDK setting really provides the generic signature, otherwise these edits won't build.

There is no new behaviour to pin down with a test. The main check is that the project compiles and that the existing UI and fragment tests still pass. It's also worth opening the milestone screen once to confirm the title, picture, date and time controls, comment label and photo control all still bind and respond. Finally, a lint or inspection run should show the redundant-cast warnings gone for these files.